Callers that build and read PmShieldPacket messages need to set a friend uid, a message text and a target uid per entry, and to read a user id per entry. The class offers none of these today, so those callers cannot use the packet. The packet should support these per-index fields.

Right now PmShieldPacket reads indexed fields such as head_url by gluing the index onto a plain key and reading it from m_bundle. There is no way to set a friend uid, a message or a to-uid for a given index, and no way to read a per-index user id. Callers need exactly these four operations. The other message classes being changed get the same treatment: one bundle key per field, written as "s/" plus the field name plus "/" plus the index. I follow that convention here so the keys cannot collide with the existing unprefixed ones like "head_url" + index.

I am deliberately adding only the accessors the callers use, and not full getter/setter pairs for every field. That means nothing in this class reads back the three new setters, and nothing writes the userId key. Whoever fills "s/userId/" + i0 probably lives elsewhere, and that still needs a look. If that key is missing, getInt returns the bundle's default. A test should set each field for a couple of indices and confirm that the value lands under the right key and that different indices stay separate.